Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView)`, `(RelativeLayout)`, `(SwipeListView)` or `(ProgressBar)`. These casts add noise, and lint flags them as redundant, because `findViewById` is generic and its return type is inferred from the assignment target. The wanted outcome is cleaner view binding throughout, with no change in behaviour. This file's list item holder for message templates and its quick-reply popup setup are part of that cleanup.

Right now the message-template adapter's `getView` inflates `adapter_msgtemplate` and casts each lookup into the `ViewHolder` fields: `tvName`, `tvSort`, `item_left` and `item_right`. `showQuickReply` does the same when it first builds the popup from `pop_answer`. It casts for `lvAnswer`, `tvEmpty`, `pb2`, `groupLV`, `tvCancel` and `tvAdd`. The `view_bg` lookup already goes into a plain `View` and needs nothing. Every cast here is redundant, because the generic `findViewById` infers the target type from the field or local it is assigned to.

I'll drop the casts and leave everything else alone: the same ids, the same assignment targets, the same order. At runtime it behaves the same. A mismatch between a layout and a declared type still fails with a ClassCastException at the assignment, just as it did with the cast. The one thing to check is that every assignment has a concrete typed target. Removing a cast where the result feeds a method argument or a chained call would leave inference to pick `View` and could break compilation. In this file every case assigns to a typed field or local, so that is fine. I'll leave the `(ViewHolder) convertView.getTag()` cast in place, since `getTag` is not generic.

The same mechanical cleanup applies to the sibling activities and adapters that share these layouts, so the codebase stays consistent. No new test is needed beyond the build compiling. Opening the quick-reply popup and scrolling the template list should show the same views bound as before.